In RecorderModel, the propertyEvents and subordinateEvents fields are declared with an opaque type, kotlinx.coroutines.flow.x. Code that reads them cannot tell what they are or call the shared-flow API on them. They should be declared as the mutable shared flows they are, so callers can emit to them and read them clearly.

RecorderModel declares propertyEvents and subordinateEvents as kotlinx.coroutines.flow.x. The name is unclear and says nothing about what the field holds. Each one sits next to a JobBoundFlow (eventFlow and subordinateEventFlow), which suggests the pair is a writable event source plus a view over it. Elsewhere in the codebase the same opaque type is being replaced by MutableSharedFlow, for example RemoteSyncModel's subordinateEvents. So I will declare both fields here as kotlinx.coroutines.flow.MutableSharedFlow, fully qualified like the current declaration. That keeps the change to the two field types and leaves the imports alone.

I am keeping the types raw rather than adding type arguments. What these events carry is not clear from this class, and guessing a type could break the places that emit or collect. The constructor, or wherever these fields get their values, probably already produces a MutableSharedFlow, but that assignment and every use of x-specific members still needs a look so the build stays consistent. A compile check plus a test that emits on propertyEvents and sees the value on eventFlow would pin the behaviour down.